The DI builders rely on in-project lookalike classes: a null-check helper under the args package, plus local RetainedLifecycle and RetainedLifecycleImpl types. These duplicate what Dagger/Hilt already ships and keep the generated components from matching the real library interfaces. The view-model component builder should validate its inputs and use the lifecycle types that Hilt provides.

Right now ViewModelComponentBuilder.build() calls Intrinsics.checkBuilderRequirement from the project's args package to ensure savedStateHandle and viewModelLifecycle were set. The lifecycle check runs against the RetainedLifecycle interface type even though the setter takes the implementation. Both lifecycle types are project-local copies. Elsewhere, the same local Intrinsics is being moved onto kotlin.jvm.internal.Intrinsics for null checks. The builder requirement check is a Dagger concept, though, so I'm switching this one to dagger.internal.Preconditions rather than the Kotlin class. I'm taking RetainedLifecycle and RetainedLifecycleImpl from Hilt's packages so that ProvidedObjectFactory and ViewModelComponentImpl, which already move to Hilt's types, agree on the same classes.

The behaviour has to stay the same. build() still throws when either setter wasn't called, and it still constructs ViewModelComponentImpl from singletonCImpl and activityRetainedCImpl. A test should check that build() fails when savedStateHandle or viewModelLifecycle is missing and succeeds when both are set. ViewComponentBuilder gets the same Preconditions swap. The remaining callers of the local Intrinsics and lifecycle classes probably need a look before those classes can be dropped.